The numeric check in WDAPINum goes through the old `Converter` class in the conversion package. The codebase is moving those number helpers to `NumberPadder`. This call site needs to follow so it still compiles and still decides the same way whether a string value is numeric.

Right now WDAPINum imports `fr.pcsoft.wdjava.framework.conversion.Converter`. When the object is a string, it calls `Converter.isNumeric` on its value. Otherwise it falls back to `object.isNumerique()`. The rest of the framework is moving callers of `Converter` over to `NumberPadder`: `parseInt`, `parseInteger64`, `padLeft`, `getCalendar`, `toIdentifier`, `getErrorMessage` and the byte helpers. Once that is done, this file would be left pointing at the old name. So the fix is a plain rename here, changing the import and the one `isNumeric` call and leaving the branching as it is.

I am not adding a wrapper or keeping `Converter` as an alias. Other callers are being switched directly, so this one should match. I still need to confirm that `NumberPadder.isNumeric` exists with the same signature and returns the same results as before. A test should pin that down: numeric strings, non-numeric strings and empty strings should give the same answers as before, and non-string objects should still go through `isNumerique()`.